In the invite job list adapter, the variable that holds the date of the following row is named as if it were the previous row's date. That makes the divider logic misleading to read. The name should say it is the next row's date, and behaviour should not change.

In the adapter's convert logic, the divider is decided by formatting `getTime(holder.layoutPosition + 1)` through `TimeUtil.getMiddleTime` with "yyyy-MM-dd". That result is compared against `dateTime`, and `item_divider` is hidden when the two differ. The value belongs to the row below, yet it is stored in `lastData1`. That name suggests the previous row and adds a meaningless numeric suffix. The comment above already says the divider disappears when the next row falls on a different day, so the name contradicts both the comment and the `+ 1` offset.

I am renaming it to `nextDate` and updating the single comparison that reads it. The computation, the format string and the `setGone` condition all stay the same, so rendering does not change. This is not the place to change how the last row is handled when `layoutPosition + 1` runs past the data. I only need to confirm that no other reference to `lastData1` remains in this scope.